Sharing the game or a subject through the share sheet pays no reward today: the player shares and nothing happens afterwards. Players should receive the share reward shortly after they return from sharing. If they share again quickly, only the latest share should pay out, never two rewards stacked.

Both share methods in ShareReward build the OnekeyShare, set it silent and call oks.show(activity), and then they return. Nothing follows the share, so no reward is triggered. Because the share is silent, I have no reliable completion callback to hook into. The simplest fix is a short delay after show(): I schedule a RewardTimerTask on the shared timer with a 2000 ms delay, so the payout lands once the player is probably back from the share sheet. Both share paths need this, so it goes into one private helper.

The edge case that matters is a second share inside that window. I keep the pending task in the static timerTask field and cancel it before scheduling a new one, so only one payment is outstanding at any time. I still need to confirm that timer, timerTask and RewardTimerTask exist, and that the task pays getNextRewardCoins(). A test should check that two quick shares produce exactly one reward.